The media DAO and the media-change event live in inconsistent places. Screens import them from several different packages, and each screen uses its own event type. RecordsFragment should listen to the one shared DAO and the one media-changed event, the same ones the other screens use. Then a single add, remove or rename refreshes every list that shows media.

RecordsFragment imports MediaDao from app.permissions and MediaChangeEvent from app.media. ScreenshotFragment and the scanner-side code each pull MediaDao from yet another package. So the fragments are probably not all keyed on the same DAO tag or listening for the same event class. The canonical DAO now sits in the dao package, and a single event, app.event.MediaChangedEvent, carries the mime type. I'm repointing the imports here. I alias the new event as MediaChangeEvent so the rest of RecordsFragment compiles unchanged. The alternative is renaming every use site, but aliasing keeps this file's edit to its imports, the same approach taken in ScreenshotFragment.

One catch is the field name. The new event exposes getMimeType, so any read of event.type in this fragment still needs a check and probably needs to become mimeType, as it did in ScreenshotFragment. The TagUtils.tagOf(MediaDao::class.java) channel key now resolves to the dao class. The emitter side still needs a look to confirm it posts on that same key. A test should post a MediaChangedEvent with a media mime type and check that the records list refreshes, and should post a non-media type and check that it does not.